The hand-written JSON adapter for XtreamAuthResponse does not read as Moshi code. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called yc. It also calls reader and writer methods with one-letter names such as d(), n(), P(), U(), V() and l(), and builds its options with m_2.a(...). What these refer to is unclear, so the adapter is hard to read, review or build against the real Moshi library. I want it written against the standard Moshi API with readable calls. Parsing and serialization of user_info and server_info must behave exactly as they do now.

Today fromJson calls reader.d() before the loop and loops while reader.n(). Inside the loop it switches on reader.P(options) and assigns index 0 to user_info and index 1 to server_info. For -1 it calls reader.U() then reader.V(), and after the loop it calls reader.l(). toJson calls writer.d(), then writer.p() before each field name, then writer.m(). From where each call sits, the standard Moshi equivalents are clear:
- beginObject for d
- hasNext for n
- selectName for P
- skipName and skipValue for U and V
- endObject for reader.l and writer.m
- name for p

The options become JsonReader.Options.of with the same two names in the same order, so the when indices still line up. The adapter fields already call moshi.adapter, so only the imports and these calls change.

I could add aliases that map the short names onto Moshi. That would keep the unclear names in the file, so I'd rather use the real types and methods directly. This adapter needs no missing-property or unexpected-null helpers, because both fields are nullable. An absent key still yields null, and a repeated key still keeps the last value. Unknown keys are skipped as before. The null-value NullPointerException message in toJson stays untouched.

Sibling adapters also need the same rewrite: ChannelsLookupRequestJsonAdapter, ChannelsLookupResponseJsonAdapter and MetadataSimilarDtoJsonAdapter. Some of them use helpers such as f_2 or Util with short names, which become Util.unexpectedNull and Util.missingProperty. The build probably needs a check that the Moshi dependency is on the classpath. Tests should pin down several things:
- a round trip of both fields
- an unknown key being skipped
- missing keys producing null
- a duplicate key keeping its last value
- toJson writing user_info before server_info
- toJson throwing on a null value